When I pick a customer from the CRM customer search screen, the selected customer is passed on without its default address code. Whatever screen uses the selection gets an empty address code, even though the search data includes one. The selection should carry the customer's real default address code.

In the item click handler, I build a fresh CustomListModel with the name, the customerdataUid and the default address code taken from the clicked entry in customListModelList, and then post it. The comment there admits the problem. The items filled in initData from each dataBean get the name, sort letters, UID and address count, but never setDefaultAddressCode. So the posted value is just whatever the model holds by default.

The fix belongs where the data comes in: in initData I copy dataBean.getDefaultAddressCode() into each model. The click handler already copies the field, so it needs no change beyond trimming the stale comment. I probably need to check that the response bean actually exposes the getter and that its type matches the model's setter. Other places that build CustomListModel from the same data may have the same gap, and they are worth a look. A test should load search results and select one. It should then check that the posted model's default address code equals the server value, and that an entry with no default code still goes through without error.